The PresetNotifyService test, like several other Robolectric tests, waits for off-thread work with its own hand-rolled loop that sleeps until a deadline. Each copy looks slightly different and fails with nothing more useful than a null assertion. I want these waits to work the same way everywhere and, when one times out, to say what it was waiting for.

Today the test starts PresetNotifyService and then polls shadowOf(service).lastForegroundNotification. The loop sleeps 20 ms at a time until the notification is non-null or a 5000 ms deadline passes. After that, assertNotNull checks the result. If the presenter's queue never posts the notification, the only failure is a bare null assertion that says nothing about what was being waited for. The other broker, visualizer and receiver tests each carry their own copy of this loop, with different deadlines and sleep intervals, and some of them also idle the main looper.

I'm replacing the loop with the shared waitUntil helper from org.lansaza, passing a description ("the foreground notification") and the same non-null condition. That gives one timeout policy and a readable failure message. I'm leaving the existing assertNotNull and the notification-id assertion untouched, so the test still pins down that the foreground notification is posted with NotifyPresenter's notificationId. Whether waitUntil also idles the main looper, and what timeout it uses, still needs a look. This test only reads shadow state and doesn't depend on either.